The numerology screen's request chain uses single-letter operator names (a, b, c) that are hard to read and probably don't line up with the current Rx API or the renamed content API method. The screen should fetch numerology data through readable, standard calls and behave as before.

In MingLIFragment, the numerology request goes through a chain of unclear operators: a, b, c, then b again and a twice. By their arguments I read them as compose with the lifecycle binding, a map that unwraps getData, subscribeOn and unsubscribeOn on IoScheduler.io(), observeOn on the main thread, and a final subscribe. The same chain appears in several activities, and the content API method is being renamed too: getMingLi becomes getNumerology. So this fragment has to follow, or it probably won't compile against the updated interface.

I keep the same order and arguments and only swap in the standard operator names, so threading and lifecycle binding stay the same. The existing check that code equals 1 before filling dataList and calling onReload stays untouched. The other callers of getMingLi still need a look. A test should confirm that a code-1 response fills dataList and triggers onReload on the main thread.